The sign-out test in SettingActivityTest clicks the confirm dialog's R.id.right view without checking what that view is. If the layout changed and that button became the cancel action, the test could still appear to exercise sign-out. It should also verify that the button reads "确定".

Right now the logout test clicks R.id.tuichu and waits for the next screen. It then takes ShadowDialog.getLatestDialog() as a plain Dialog and clicks whatever R.id.right is. After that it expects an Intent for the next screen. Nothing ties that id to the confirm action. If the dialog's left and right buttons were swapped, or its wording changed, the test would only fail later and less clearly, or might pass for the wrong reason.

I'll read R.id.right as a TextView straight from the latest dialog and assert that its text is "确定" before clicking it. That pins down both which button is the confirm and the label the user sees. The Dialog import is no longer needed and TextView replaces it. The rest of the flow stays the same: waiting up to 2000 for the next screen and asserting it is not null. The other test files are getting similar tighter checks on visible texts, so this fits with them.